The pull-to-refresh widget offers two parallel sets of names: short ones like c, a, b_, m and t, and descriptive ones like OnRefreshListener and setOnRefreshListener. Callers mix them, which makes the code hard to read. Everything should use only the descriptive names.

Right now this attendance listener implements PullToRefreshBase.c<ListView> and overrides a(refreshView). When a pull happens, it clears activity.keyword before loading, so later loadMore calls reuse that empty keyword. In the base class, c is only a duplicate of OnRefreshListener. Its listeners are stored in a separate onRefreshListener2 field and registered through an overloaded a(c) method. I could keep those short aliases as thin forwards, but then every listener still has two ways to register. I would rather drop the short interfaces, fields and overloads completely and move every caller onto OnRefreshListener, setOnRefreshListener, getRefreshableView and setRefreshing.

For this class, that means implementing OnRefreshListener<ListView> and renaming a to onRefresh. The body stays the same, so the keyword is still reset first. The place in the attendance activity that registers this listener probably calls listView.a(...) today. It needs a look and must switch to setOnRefreshListener, or it will stop compiling. A test should check that pulling down calls onRefresh, that it leaves keyword empty, and that a following loadMore uses that empty keyword.